Several screens that pick images or documents start other activities with bare request codes such as 103 for a gallery pick and 108 for a camera capture, then match those same numbers in onActivityResult. Each screen repeats them, so a mismatch or clash is easy to introduce. The edit-profile screen should use the same shared, named request codes as the other screens, and behave exactly as it does now.

Right now the edit-profile screen launches the gallery intent from imageSelector.intentForStorage with 103. When an app can resolve the camera intent, it launches it with 108 and keeps the EXTRA_OUTPUT uri in photoUri. In onActivityResult, a when on requestCode sends 108 to the cropper with photoUri, and sends 103 to the path-resolving branch, but only when data is not null. The same pairs of numbers are written out separately in the family-member and create-post screens, and 1001 appears in the document upload dialogs. Nothing ties the launch site to the result check except the programmer remembering the number. I am replacing the literals with named codes on the project's shared constants object so that every screen refers to one definition. A private companion constant in each activity would still leave the duplication across screens, so I am not doing that.

The names must resolve to 103 and 108, or results from an in-flight launch could go to the wrong branch. The crop result code, which the family-member comments give as 203, comes from the cropper and is out of scope here. This file probably needs an import of the constants object, which still needs a look. The comments that mention 103 and 108 can stay as they are, because those numbers remain the values. A test should confirm that a camera OK result still reaches the cropper through photoUri, and that a gallery result with null data is still ignored.